The generated data-binding classes still point to a comment target, n(), and an ImageBindings helper, setVisible, whose names do not match what the rest of the binding code uses. The about-screen binding should name them consistently so it builds, reads clearly, and stays easy to maintain.

In ContentAboutBinding, the comment about slot 0 says the LiveData is tied to localFieldId 0 in n(). That name is unclear. The handler is the field-change callback, onFieldChange(), and the comment should say so. In the block guarded by dirtyFlags and 4L, the two click listeners are set, and then posterImage gets its visibility from ImageBindings.setVisible using the isTablet bool resource. The other bindings I am updating call the visibility adapter setViewVisible. So this call probably no longer matches the helper and needs the same name. I will rename the call rather than add a setVisible alias to ImageBindings, because two names for one adapter would let the bindings drift apart again.

I also considered the new Resources.isTablet extension. It lives in the dialog package, so I am keeping the direct getBoolean(R.bool.isTablet) read. Behaviour should not change: the listeners are still set under the same flag, and the dirtyFlags and 7L block, which still unboxes backLive, stays as it is. A test should check that the binding compiles and that posterImage visibility follows isTablet after the first bind.